The shared helper class in androidx.constraintlayout.motion.widget is called b_2, and its methods have single-letter names (a, b, c, m). Call sites like ConnectionMonitor's service check read as "b_2.c(context, name)", which tells a reader nothing. A comment even has to explain what b_2.c returns. We want the helper and its methods to have descriptive names, so that the foreground-reconnect logic and the other callers can be understood without digging into the helper. Behaviour must stay exactly the same.

In ConnectionMonitor, the 60000 event is handled when AppLifecycleTracker reports foreground or background. On flag true it calls b_2.c(context, className) for MqttService and for MeshService. It logs each result and, when the call returns false, resets MQTT or tears down and reinitialises mesh. The behaviour is fine. The problem is that nothing in the name b_2.c says it checks whether a service is running. Worse, c is overloaded: elsewhere b_2.c(byte[]) formats bytes as hex for the BLE OTA logs. Two unrelated operations share one letter.

I'll give the class a meaningful name and its methods names that state their purpose: isServiceRunning for the service check, bytesToHexUpperSpaced and bytesToHexSpaced for the two hex formatters, bytesToIntLittleEndian for the command decoder, putCache and getCache for the keyed bean cache, and showToast for the string-resource toast. A local wrapper per file would hide the names only in some callers and leave the helper as cryptic as before, so I'd rather rename at the source and update every caller.

In this file I change the import, the comment that names the method, and the four calls, two of which sit in log lines. The log text "isServiceExisted ==" stays unchanged. Callers in the OTA callbacks, OtaManager and the router Wi-Fi screens need the same rename, and I still need to search the project for any remaining b_2 references. A rename only needs a clean compile, but a quick check that flag true with a stopped service still triggers resetMQTT would pin the behaviour down.